The archived chats screen handles its Firebase chat listener and its empty state badly. The listener that watches the user's chats is never detached, so it keeps firing after the screen goes to the background. If the chat list is loaded again, listeners pile up and each one pushes its own list into the adapter. Also, the "no chats" placeholder is hidden even when nothing ends up in the list, for example when none of the user's chats is archived, which leaves a blank screen. The screen should run one live listener at a time, stop listening while paused, and keep the placeholder until at least one chat is listed. The active chats screen has the same problem and needs the same fix.

Today `checkChats` builds `myRef.orderByChild("userId").equalTo(userId)` and attaches an anonymous `ChildEventListener` to it. That listener keeps its own `chats` list. Nothing holds a reference to the query or the listener, so neither can be removed. Every call to `checkChats` adds another listener with a separate list, and those listeners go on calling into the fragment after it stops being visible. Separately, `printMessages` calls `hideEmptyMessage()` no matter what, so an empty list from the filtering still hides the placeholder.

I'll store the query and the listener that `addChildEventListener` returns as fields. In `checkChats`, any listener that is already there gets removed before the new one is attached, and `onPause` removes it too. I could use a boolean so the listener is attached only once, but that does nothing for callbacks arriving while the fragment is paused. Removing the listener also throws away its private list, so a new listener starts from an empty list instead of adding to stale data. `onPause` relies on `chatsQuery` being set, and `checkChats` runs from `onCreate`, so that holds. I still need to check where `checkChats` is called so that a resumed fragment gets its listener back. In `printMessages`, the placeholder is hidden only when `chats` is non-empty. `ActiveChatsFragment` needs the same edits.

A test should check three things. Calling `checkChats` twice leaves exactly one registered listener. After `onPause`, database events no longer reach the adapter. An empty chat list keeps the placeholder visible, and a non-empty one hides it.